In the audio-record result handling of AudioFileBrowserActivity, the Uri returned from the recorder is held in a variable named as if it were a video. Rename it so the code reads correctly and maintainers aren't misled when working on audio recording.

When the audio-record request returns RESULT_OK, onActivityResult first registers fileOpListener through MediaPathResolver.setCallback. It then reads the returned Uri from data.getData() into a local named vdoUri. If that Uri is non-null it passes it to MediaPathResolver.scanUri. If it is null, it falls back to scanning for the newest audio file. The name vdoUri looks like a copy-and-paste from the video browser, which is misleading in an audio activity. I'll rename it to audioUri everywhere it is used in this block.

This is a pure rename, so behaviour stays the same. The same Uri goes to scanUri, and the null branch and callback setup are unchanged. The verbose log message still contains the text "vdoUri is null Samsung". I'm leaving that string alone because it is log output, not an identifier, and someone may search logs for it. Changing it could be a separate decision. Nothing outside this method refers to the local, so no other file needs to change. Existing tests of the record-result path should pass without modification.